The contact tab on the main screen lists the employees of the chosen organisation unit, but there is no way to get from it to the separate contacts screen that holds the recent, favourite and tagged contacts. Users who want a colleague they called recently or starred have to go hunting for that screen elsewhere. The contact tab should have a tabs icon that opens that screen. When the tab is already shown inside that contacts screen, the icon should be hidden so it doesn't open the same screen on top of itself.

ContactFragment is hosted in more than one place. On the main screen it sits as a tab, and MainContactActivity probably also reuses it among its own tabs. In its view setup it wires the organisation picker, which adds FullLevelOrganizationFragment into flContact. It also wires ivChat, which calls the consumerChat the host passed in. Nothing links out to MainContactActivity yet. I assume the layout needs a new ivContactTabs icon next to the chat icon, and that needs a look in the layout file.

For the click I start MainContactActivity with a plain Intent from mActivity. Before that I call MISACommon.disableView on the view, the same as the other handlers do, so a double tap doesn't open two copies. Visibility depends on the host. If mActivity is MainContactActivity, the icon is GONE; anywhere else it is VISIBLE. I considered a constructor flag like consumerChat, but every host would then have to pass it. Checking the activity type keeps the existing call sites unchanged.

I'll update the class doc to say that on the main screen the tabs icon opens MainContactActivity. A test should host the fragment in the main screen, tap the icon and assert that MainContactActivity is started. A second test should host it inside MainContactActivity and assert that ivContactTabs is GONE.